The base title/confirm dialog's hooks have been given clearer names, and the text input dialog no longer lines up with them. Its cancel, confirm and setup overrides and its calls for setting the title and custom content need to follow the new names. The dialog must build its input view and hand back the typed text exactly as before.

TextInputDialog extends BaseTitleConfirmDialog. It overrides onCancel, onConfirm and onFragmentCreated, and calls setCustomView and setDialogTitle. The base class now probably exposes these as onCancelClick, onConfirmClick, onViewReady, addContentView and setTitleText. With the old names, the overrides either stop compiling or no longer get called. I'll rename only, with no change in behaviour. Confirm still passes editText's text as is, including an empty string. Cancel still calls cancelCallback. Setup still calls super first, then returns early when arguments is null. I won't keep aliases or forwarding methods in the subclass. That would hide the mismatch rather than fix it.

Other subclasses of the base dialog probably need the same renames, so I still need to check them. It's also worth confirming that onViewReady runs at the same point in the lifecycle that onFragmentCreated did, since editText is set there. A test should open the dialog through show(). It should check that the title and hint appear and that confirm returns the typed text, including an empty string. It should also check that cancel fires its callback.